When a downloaded map tile cannot be decoded as an image (for example, an error page or a truncated response), the tile provider crashes with a null dereference instead of treating the tile as unavailable. Undecodable tiles should be skipped without crashing, and the cache file stream should never be left open.

In CustomMapTileProvider, the download path reads the connection's input stream and passes it to BitmapFactory.decodeStream. It then calls compress on the result to write a PNG to the cache file. decodeStream returns null when the bytes are not a valid image, so bitScreen.compress throws. The FileOutputStream is also opened before compress and closed only on the normal path. Any exception during compress or flush therefore leaks the stream and probably leaves a partial file behind. I'll return null right after decoding when bitScreen is null, which the TileProvider contract probably reads as "no tile".

For the write, I'll use Kotlin's `use` so the stream closes even when compress throws, and keep the explicit flush inside the block. Checking for null before opening the file matters: it means no empty cache file gets created for a bad response. A test should feed in a non-image body and confirm two things: the method returns null, and no cache file is written.